Tapping a row in the order list does nothing: the screen never hears about the tap, so a driver cannot open an order from the list. The pallet-count badge also sometimes shows dark text on statuses that should have white text. Rows should respond to taps and always show the correct text colour.

The view holder in OrderViewGridAdapter has a setClickListener hook, and it is probably an OnClickListener itself. But its constructor only looks up the text views and never registers anything on the row view, so Android has no click handler to call. I'll register the holder on its row view in the constructor, the same way I'm doing in TruckDispatchGridAdapter and LeaveHistoryGridAdapter. Registering it once per holder is better than doing it on every bind. In those two adapters I'm also guarding onClick against a null listener, because a tap could arrive before a screen sets one. I still need to check whether this holder's onClick has the same exposure.

The colour bug comes from recycling. Only the "3" and "5" branches set a text colour (#474747), and every other status keeps whatever colour the view already has. A recycled row that last showed status 3 or 5 therefore keeps dark text. I'll set white before the status chain so that each bind starts from a known colour and only those two branches change it. A test should open the orders screen, confirm the placed job's row is there, and check that performClick on the first child returns true, which shows a click listener is attached.